When the message list is paged and the server returns an empty or null page, the load-more footer never learns that paging has ended. It keeps offering more, and each pull re-requests the same page. An empty page should end paging and close load-more.

In the success callback, the presenter first closes whichever indicator the call opened. For load-more it calls closeLoadMore(hasMoreData) with the value it had before this response. It then appends data only when response.getData() is non-empty and hasMoreData is true. In that case a short page probably clears hasMoreData, and a full page sets pages to the last item's id. When the page is empty or null, nothing changes: hasMoreData stays true and pages keeps its value. So the view keeps load-more enabled and the next request asks for the same cursor again, forever.

I want the missing else branch to set hasMoreData to false and call closeLoadMore(false) before onSuccess(mList), so the current list is still delivered. That branch also runs on a refresh that comes back empty, and when hasMoreData was already false. A repeated closeLoadMore(false) should be harmless, but I should check how the view handles it after a refresh. The sibling SinglePresenter's failure path gets a similar fix that closes its indicators on error. A test should cover both empty and null data: closeLoadMore(false) is called, pages is unchanged, and onSuccess still receives the existing list.